The web screen that shows messages configures its AgentWeb container through single-letter calls such as s, N, a, c, k, f, j and m. From the code alone you cannot tell what each step does: which call sets the parent, which adds the error view, which registers the JavaScript objects, or which loads the URL. I want these AgentWeb calls to use the library's descriptive method names, as the face-verification screen already does. The screen must behave exactly as it does now. It should stay readable, easy to review, and consistent with the rest of the web code.

Right now initWebView builds the AgentWeb instance inside binding.baseContent with LinearLayout.LayoutParams(-1, -1). It shows the default indicator and uses commom_empty_recycler_view as the main-frame error view. It installs a WebAgentView client whose onPageFinished calls dismissLoading. It registers "AudioRecorder" and "Android" JavaScript objects and sets the cache mode to LOAD_NO_CACHE. init then loads getMessageUrl(), and onBackPressed asks the page to run handleAppSideSlipBack without calling super. None of this should change. The only problem is that the chain is written with letters.

I'm mapping each call to its named counterpart. The start becomes with and setAgentWebParent, followed by useDefaultIndicator and setMainFrameErrorView. The client goes through setWebViewClient, and the chain ends with createAgentWeb, ready and get. After that, jsInterfaceHolder with addJavaObject, agentWebSettings.webSettings, urlLoader.loadUrl, and jsAccessEntrace.quickCallJs for the back key. The builder's remaining b() call has no obvious named equivalent to me, so I'll leave it where it is rather than guess. VerifyWebActivity keeps a b() in its chain too. The same renaming has to go elsewhere. WebAgentView should extend com.just.agentweb.WebViewClient so it can be passed to setWebViewClient. AudioRecorderInterface's result callbacks need quickCallJs. UploadJsBridge should use getWebCreator() and getJsAccessEntrace().

The riskiest spot is the JavaScript calls. The old code called j().b with a single name on back press and j().a with a name plus JSON in the recorder. Now both go through quickCallJs, so I'm assuming those were its no-argument and argument forms. A test should pin down the behaviour. The loading indicator should be dismissed on page finish. window.AudioRecorder and window.Android should be reachable from the page. The back key should invoke handleAppSideSlipBack without closing the activity. onAudioRecorderStart and onAudioRecorderStop should still receive their JSON. The settings should report LOAD_NO_CACHE.